Several data-binding classes for layouts that bind no views yet, such as fragment_pray_etc, item_spinner, item_pray_verse, dialog_selector and activity_user_edit, each carry the same roughly fifty lines of boilerplate. It covers root tag mapping, a single dirty flag, pending-binding checks, a no-op variable setter and an empty rebind. The copies are identical except for the class and layout name, so they are tedious to read and easy to let drift apart. These classes should keep behaving exactly as they do now, with that shared behaviour kept in one place.

Right now FragmentPrayEtcBindingImpl extends ViewDataBinding directly. Its public constructor calls mapBindings with one slot, which is the root, tagged layout/fragment_pray_etc_0. It then hands off to a private constructor that passes an observed-field count of 0 to super, clears the root's tag, calls setRootTag and calls invalidateAll. The rest of the class is the same in every sibling. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings only resets the flags. Nothing in the body depends on which layout is involved.

I plan to move all of that into a shared abstract base that extends ViewDataBinding and takes the binding component and the root. Each Impl then shrinks to a constructor that calls super, plus a one-line doc comment. I prefer a base class to a static helper because the repeated part is mostly overridden methods and per-instance dirty state, and those belong in a superclass. Java also needs that state initialised in the constructor chain. The base needs its own counter of 0 passed to ViewDataBinding and the same root-tag clearing. It should also keep the odd but existing behaviour of setVariable returning true for any id, so that callers setting variables see no change.

The same edit applies to item_spinner, item_pray_verse, dialog_selector, activity_user_edit and probably other root-only bindings. Each loses its ViewDataBinding import. A test should inflate one of these layouts and check a few things: the root's tag is cleared after construction, hasPendingBindings is true until executePendingBindings runs and false afterwards, setVariable returns true, and invalidateAll makes a binding pending again.